The fragments that load reports and measurement history cancel their in-flight network requests through a nullable lambda field that wraps the subscription's dispose call. The behaviour works, but it is an indirection that readers have to decode, and it varies slightly from fragment to fragment. I want each fragment to keep the request subscription itself and cancel it directly. Behaviour stays the same: a new load replaces the old one, and leaving the view stops any pending callbacks.

Right now, before TendencyListFragment starts a list load, it calls cancelListRequest?.invoke(). It then builds the Retrofit/Rx chain into a local `request` and only afterwards sets cancelListRequest to a closure that calls request.dispose(). onDestroyView invokes the closure and clears it. The closure adds nothing beyond what the subscription returned by subscribe already does, since that subscription is an RxJava Disposable. So the plain approach is to hold that Disposable in a field, listRequest, and call dispose() on it. One alternative is a CompositeDisposable. I'm not using it because each of these fragments has exactly one request slot that must be replaced, not added to. With clear() I'd have to be careful to cancel only the previous request, and that buys nothing here.

The ordering stays the same: dispose the previous request first, then assign the new one, and in onDestroyView dispose and set it to null so the view teardown can't receive late callbacks. Calling dispose on an already-finished subscription is harmless. The same reshaping applies to ReportListFragment (both the demo and regular loads share one slot), MeasureRulerHistoryFragment and MeasureWeightHistoryFragment. MeasureRulerHistoryFragment doesn't cancel before a reload now, and I'll keep it that way for this change. A test should check two things. A second load disposes the first subscription. After onDestroyView, a response arriving late doesn't touch refresh_layout or the adapter.